ThermalMonitor has no way to stop its scheduled flushes when a renderer is torn down. Queued timer messages keep firing for a renderer that no longer exists. Callers need a public reset() to call on teardown. It should cancel only the pending flushes and keep the thermal and frame samples already buffered, so they are still reported later. The monitor must also follow MapSession's move to its new package.

Today ThermalMonitor drives its work through messages on handler, such as FRAME_SAMPLING_MESSAGE_ID, LOG_MAX_INTERVAL_MESSAGE_ID and the poll check. Nothing cancels these on teardown, so when the renderer goes away, delayed messages still come through. I want reset() to post a new RESET_MESSAGE_ID rather than call removeMessages directly. Posting keeps the cancel in order with whatever is already queued, and it keeps the touched state on the handler's thread. The catch is that handleMessage needs a matching branch for RESET_MESSAGE_ID. Per the comment above the keys, that branch must use the same id, and it must remove the pending flush messages without clearing the buffered samples. I also need to check that 6 does not clash with any other message id in this object. The MapSession import moves from the map package to session. While I'm in the sampling logic, I'll parenthesize the interval > maxIntervalForLog * 10 branch, which is cosmetic only.

One edge case: a flush already dequeued before the reset arrives still runs. Another: any message sent after the reset is processed normally, so a new renderer can start scheduling again. A test should post a delayed flush, call reset(), and assert that the flush never runs. It should also check that the buffered samples are still present and get reported on the next flush.